The JavaScript bridge methods in InsrunceTypeActivity take parameters named with single letters (t, d, i, u) or with a trailing underscore (json_). Anyone reading or maintaining the bridge has to work out what each argument carries. InsrunceDetailActivity exposes the same calls and has the same kind of naming trouble. Both activities should use clear, descriptive parameter names that match each other. The behaviour seen by the web page must not change: the same method names, the same argument order, and the same handling of empty or "undefined" values.

In InsrunceTypeActivity, getShareInfo and getShareNews accept their arguments as t, d, i and u. The body is what shows their meaning: t goes into hdnTitle, d into hdnDes, i into hdnImg and u into hdnShareUrl. getShareInfo also takes url and listTitleText. launchWxApp takes json_ and parses it as a JSONObject to read userName and path. Nothing here is broken. The names are just opaque, and the trailing underscore on json_ has no clear purpose.

The detail activity's bridge already uses title, des, img and shareUrl in getShareInfo. Its last two parameters are hdnUrl_A_nc and listTitle_, and launchWxApp and saveZMPic take a vague key. I want one vocabulary across both classes. For getShareInfo and getShareNews that is title, des, img, shareUrl, url and listTitleText. I choose listTitleText rather than listTitle because the detail class has a listTitle field, and a parameter with the same name would shadow it and make the assignment ambiguous. For launchWxApp the name is json. For saveZMPic the name is url, since that value is passed to Glide's load. The other option is a shared interface or base class for the two bridges. That is a larger structural move, so I keep this work to a rename that changes no behaviour.

JavaScript calls @JavascriptInterface methods by method name and by argument position, never by parameter name. So renaming parameters changes nothing the page can observe, as long as the method names and argument order stay as they are. I keep every check exactly as it is: TextUtils.isEmpty plus the comparison against the literal "undefined". An empty value, a null, or the string "undefined" still leaves the existing field untouched. The Log.e tags stay the same; only the variable being logged gets the new name. I need to rename every use in each method body, because a missed reference would not compile. One risk is a new name matching a field in the enclosing class; url and json probably don't, but I should check in both activities.

No behaviour changes, so a test should confirm that it stayed the same. Calling getShareInfo with a mix of real values, empty strings and "undefined" should update only the matching fields. getShareNews should do the same for its four fields. launchWxApp should still read userName and path from valid JSON. saveZMPic should still skip empty or "undefined" input.